Exporting a project to XML picks up the wrong files. Any file in the SPEC folder whose name merely starts with the project prefix counts. So with prefix "cell", another run's "cell2.V.out" is loaded as this project's volume series. A second export can also carry over a C or V series from the previous one. Only the project's own files should be used. Opening a malformed XML file currently gives no message, or can close the whole application. It should tell the user the file is not compliant. Opening a CSV should open exactly the chosen file.

In the XML export handler, the loop over FilesOfFolder tests each name with startsWith(SpecFilePrefix) plus endsWith of "spec", ".E.out", ".C.out" or ".V.out". That is too loose. "cell2.E.out" or "cell2.V.out" satisfies it for prefix "cell". So does anything ending in "spec" without a dot. When several names match, the last one listed wins, which depends on folder order. concC and concV are never cleared either. An export from a folder with no .C.out or .V.out silently reuses whatever a previous export loaded. The existing comment even describes that carry-over as intended, and it should not be.

Tightening the suffix check would not be enough, because the prefix itself is the weak part. The right test is exact equality with SpecFilePrefix plus ".spec", ".E.out", ".C.out" or ".V.out". That also removes the "last one wins" ambiguity, since at most one file can match each name. Before the loop I set concC and concV to null, so the optional series are absent unless this folder supplies them. The spec/eout gate after the loop stays as it is. I rewrite the comment to say the optional series stay null and that "cell2.E.out" belongs to another run.

The XML open path catches Exception and only prints the stack trace, so the user sees nothing happen. Decoding is also a problem. The ZipDecode in BetaXMLinput calls System.exit(0) on a DataFormatException, and a cut-short stream can keep inflating zero bytes. I am changing it to throw an IllegalArgumentException instead, including when the inflater needs input but produces nothing. Once it throws, the existing catch here receives it. So that catch should show an error dialog, "Input file is not Snazer compliant", next to the printStackTrace. The series readers in SimulatedSeries and SimulatedTimeSeries also move in.close() into a finally, so a failing read does not leave the reader open.

For CSV, the path is rebuilt from getParent, the name split on "\\.csv$", and ".csv". If the chosen file does not end in lowercase ".csv", the rebuilt path names a file that does not exist. Using csvfile.getPath() for both the DelimitedDataSource and setMainFileAndDataSource opens exactly what was chosen. CsvFilePrefix is still computed the same way, in case other code reads it.

Tests should build a folder named "cell" holding cell.spec, cell.E.out and cell.C.out beside a foreign cell2.V.out. They should check that exporting does not treat cell2.V.out as this project's series, and pin down the dialog that results. A second test should corrupt a timeCourse in an exported XML in two ways: truncated deflate data, and no deflate data at all. Each time it should expect the "Input file is not Snazer compliant" dialog rather than a silent failure or the process exiting.